The second clock-in order fragment no longer builds. The dialog class it uses, and several helpers it calls, now use different names and signatures: the time-picker utilities, dialog factory, image loader, uploaders, adapters and activity starters. Nothing is broken for users yet, but until this is fixed the module cannot be compiled or shipped.

Please bring the fragment in line with the current APIs, as the sibling clock-in fragments are being updated. Every confirmation dialog, picker, upload, scan and navigation path should behave exactly as it does today. The goal is a build that works again, with no change in behaviour.

The fragment is written against APIs that have moved underneath it. Its confirmations go through `dialog.ConfirmDialog` with `ConfirmDialog.defaultBehavior()`. It styles the time picker with `setupDivider`, `setupSize` and `updateStyle`. It asks `DetailDialogFactory` for `createInputDialog`, `createTextDialogWithType` and `createTextDialog`. It loads the step image with `setDiskCacheStrategy(bb.j_2.a)`, a constant whose meaning is unclear. The neighbouring fragments, `OrderClockInFragment` and `ClockInFragment`, are already switching to `com.afollestad.materialdialogs.MaterialDialog` and to the renamed factory and scanner methods. This file has to follow, or it is the one that stops the build.

For the dialogs I am moving to `MaterialDialog` rather than keeping a local wrapper. The call chains here already have the right shape: `title(null, …)`, `message(null, …, null)`, and `positiveButton(null, …, dialog -> { …; return null; })`. So only the constructor and the default behaviour change, and from Java that behaviour is reached as `MaterialDialog.getDEFAULT_BEHAVIOR()`. The lambdas already return null, which fits a Unit-returning Kotlin callback. A wrapper around it would just be one more thing to keep in sync.

The rest is mostly one-to-one renames:
- `TimePickerUtils` becomes `disablePickerEditTexts`, `setPickerLayout` and `styleTimePickerViews`, and the restyle inside `onTimeChanged` must use the new name too.
- The ceremony-reason dialog becomes `createRefinedReviewTextEditDialog`. The text dialogs become `createCommonTextDialogWithExtra`, or `createCommonTextDialogWithFourTexts` for the final punch-in confirmation.
- The starters become `ClockInVideoUploadActivity.start3`, `SearchPerformUserActivity.startWithIndex` and `MipCaptureActivity.startCaptureForResult`.
- `OrderSelectAdapter.setListener`, `CameraInterceptFactory.createVideoInterceptor` and `QiniuUploader2.uploadImages` cover the remaining helpers.

The arguments stay as they are. That includes `REQUEST_SCAN_CODE`, the `stepIndex` passed to the user search, and the "no_cancel" flag on the reason dialog.

Some spots need more than a rename. `QiniuUploadHelper.UploadListener` now declares `onFail()` where the fragment overrides `onError()`. The body (dismiss, discard the take, record again) has to move over unchanged, and `@Override` will confirm the signature matches. The ceremony-reason callbacks are now `ClockInInputDialogListener` and `ClockInDialogDismissListener`, built from `this`. They probably call back into the fragment, so `openCapture`, `requestLocationForAction`, `requestDeliveryTime` and `reverseGeoCode` lose `private` and become package-private. That matches what `ClockInFragment` does with `requestLocation`. For the image cache I use `setOptions(DiskCacheStrategy.ALL)`. Whether that matches what the old constant selected still needs a look at the loader.

A few things I cannot take on trust from the names alone. The upload at the end goes from `uploadImageVideos` to `uploadImages`, and the item there may hold video. I need to confirm the new method still uploads video, or the call silently drops part of the payload. I also want to check that `createRefinedReviewTextEditDialog` keeps the parameter order of title, default text and the confirm/dismiss pair. The same goes for the flower or sundries confirmation: it keeps a `MaterialDialog` reference before adding the message, so each chained call must return the dialog.

A test should pin down behaviour, not names:
- Each confirmation dialog (umbrella count, ceremony time change, selection switch, flower or sundries confirmation, type switch) shows the same title and message, and its positive action still runs.
- A failed audio upload dismisses the progress dialog and restarts recording.
- A QR-check step opens the scanner with `REQUEST_SCAN_CODE`.
- A large ceremony-time change opens the reason dialog, which cannot be cancelled.
- The time picker keeps its styling after every change.

Beyond that, a clean compile of this module is the first check.